In the similar-profiles list, rows show stale state after recycling and after accepting a member. A row that once showed the red "Member…" action-taken text keeps that red colour when the holder is reused for another profile. The "Ignored Member" state leaves the secondary action button and the recently-joined badge visible. After a user accepts a member from the accept-message dialog, the row does not move to its accepted state or update the contact status, so the card looks unchanged. Each row should reflect only its current profile's state.

Today the view holder sets `actionTakenText` to `R.color.errorColor` in the "Member…" state. The comment there admits that no other state resets the colour, so a recycled holder keeps the red text for whatever profile it binds next. I want a reset at one point rather than an explicit colour in every state method. I'll capture the text's original `ColorStateList` from `getTextColors()` in the constructor and reapply it at the top of `bindData`. That keeps whatever the layout defines, including state-dependent colours, and avoids hardcoding a colour resource that may not match the XML. Resetting in `bindData` also covers any state method added later. I'll rewrite the comment so it describes the new behaviour.

The ignored state hides `actionButton` and `tickIcon` and shows `actionTakenLayout`. It never touches `actionButton2` or `recentlyJoinedBadge`, so either can stay visible from an earlier bind, or possibly from the layout default. I'll set both to GONE there. I still need to check that the states that do show them set them VISIBLE explicitly. Otherwise hiding them here just moves the stale-visibility problem to those states.

In the accept-message dialog's positive callback, the code saves the message preference if needed and calls `sendAcceptedUpdate`, and that is all. The card never changes. I'll follow that with `animateAcceptedTransition(profileData)` and `updateContactsStatus(profileData, "member_accepted")`. I'm inferring that these helpers already exist in the adapter and that "member_accepted" is the status string used elsewhere, so I need to confirm both. I also need to check that `animateAcceptedTransition` is fine to call before the server update finishes, since `sendAcceptedUpdate` is probably asynchronous.

Tests should check four things. First, bind a holder into the "Member…" state, then rebind it to a normal profile, and assert that the text colour equals the originally captured colours. Second, in the ignored state, `actionButton2` and `recentlyJoinedBadge` should be GONE. Third, confirming the accept dialog should trigger the accepted transition and the "member_accepted" contact-status update. Fourth, cancelling the dialog should trigger neither.